The channel type enum has accumulated alias methods: isMall, isDeal, isSeckill, isImport, isExchange, isRedEnvelopePack and getLabel. Each only forwards to another check or compares against a single constant. The redundant names should go, leaving one way to ask each question, so callers stay consistent and readers aren't left guessing whether two names differ.

Several methods in the enum are plain forwarders. isMall calls containsMall, isDeal calls containsDeal, isSeckill calls isSecondKill, isImport calls isGlobal, and getLabel calls getDisplayName. isExchange compares against PROMO_CARDS and isRedEnvelopePack against RED_ENVELOP. I'm deleting these and keeping the underlying methods. Their callers move to the real names: ProductDetailsActivity uses containsMall, and ProductInfoCallback uses isGlobal. isFixedSku stays as it is, since it already names PROMO_CARDS and RED_ENVELOP directly. This is part of a wider cleanup of the same kind of duplicate accessors elsewhere, such as the dialog title constants and the cart handler getters.

The risky replacements are isExchange and isRedEnvelopePack, because they are identity checks rather than forwarders. In updateButtonStates, the RED_ENVELOP case must still be excluded. I need to check what isRedEnvelope actually matches, and make sure the condition doesn't end up testing the same thing twice. Other callers of these seven methods still need a look so the build compiles. A test should pin the button and sku behaviour for RED_ENVELOP, PROMO_CARDS, and the mall and global channels.